In the settings screen, the action-bar button that opens the add-passengers screen sits in a variable named for "settings". That name misleads anyone reading the code. The variable should be named after what the button does, matching similar naming cleanups elsewhere in the app.

In SettingsActivity, the action bar's custom view supplies an ImageButton found by R.id.imagebutton_action. The code gives it the add icon, ic_action_add_selector, and a click listener that starts AddPassengersActivity_. The local variable holding it is called imageButton_settings, which is probably left over from a screen where the same button opened settings. Here it does not. Renaming it to imageButton_add makes the name match the icon and the action. The view id stays generic, so only the local name changes.

This is a pure rename of one local variable inside that block, so behaviour stays the same: same view lookup, same image, same intent. I only need to update its three uses. The adapter, the payment dialog and the month/year string get the same kind of cleanup. No new test is needed. Compiling and a quick tap on the add button to confirm it still opens the add-passengers screen is enough.